When a Lenovo Redfish metric listing holds fewer entries than the aggregation window expects, the aggregation loop reads past the end of the list and fails. Also, time slots with no sample are reported as 0, which looks like a real reading. Short lists should aggregate cleanly, and missing slots should be clearly marked as absent.

The aggregation loop in AsyncRedfishCommands runs `while (i < aggregateCount)` and calls `metricDatas.get(index)` on every pass. Its only bound is the number of slots it wants to fill, not the number of LenovoMetric entries that exist. If the BMC returns fewer entries than the window needs, `index` walks off the end and `get` throws. I will also stop the loop once `index` reaches `itemCount`. That keeps the existing slot logic and just ends early on a short list. Clamping `aggregateCount` in advance would not be enough, because `index` and `i` probably move at different rates when entries are skipped for being outside `acceptTime`.

When the loop ends early, some slots in the per-type `int[]` stay unwritten. Java zero-fills new arrays, so those slots read as a genuine 0 reading. I will fill each new array with 0xFFFF as an "absent" marker. Consumers still need a look to confirm they treat 0xFFFF that way. A test should feed a list shorter than `aggregateCount`, expect no exception, and expect 0xFFFF in the slots that had no sample.